The focusable surface composable takes its fill colour through a parameter named `backgroundColor`. Other components in the project name that argument `color`, so callers have to remember a different name for this one. Rename the parameter to `color` so the API matches the rest of the project, and update every call site. The default fill stays the skin's surface colour. Also, the shared focusable modifier should compile cleanly without an experimental-API warning or error.

`SolnovexFocusableSurface` currently takes `backgroundColor: Color = SolnovexSkin.colors.surface` and passes it to `.background(...)` after clipping to `shape`. The focus and press scaling, the outline and the content alignment do not touch this value. I only rename the parameter to `color` and pass that to `.background(color)`. The default stays the same, so callers that pass no colour see no change. Kotlin callers that pass the colour by name, such as the channel results list, must change from `backgroundColor =` to `color =`. Any I miss will fail to compile, which makes them easy to find. I still need to search the rest of the project for other named uses. I'm not keeping a deprecated alias parameter. Two colour parameters on one composable would be confusing, and a compile error at each old call site is a clear enough signal.

`Modifier.solnovexFocusable` uses `combinedClickable`. That API is marked experimental in Foundation, so I add `@OptIn(ExperimentalFoundationApi::class)` on the function instead of opting in for the whole module. No behaviour should change. A screenshot or UI test should confirm that the surface still draws the default surface colour when no colour is passed and draws the given colour when `color` is set.